Several CCN test classes each have their own copy of the same code: read the sample bus file, edit its text, write it to a temp file and point the platform service at it. Please replace these copies with one shared helper on the test station.

In the holiday test of CcnDataTablesTest, the bus is changed by hand. The test reads the platform's bus file as UTF-8 and does a literal replace of "block 2 0C 19 01" with "block 2 0C 1A 01". It writes the result to a temp file marked deleteOnExit and calls setBusFile. BCcnDevicesTest and CcnPicTablesTest repeat the same steps, and CcnWritablesTest already has a private busWith that takes regex/replacement pairs and applies each once with replaceFirst. I am moving that helper onto CcnTestStation as s.busWith and calling it from every test.

The helper uses regex and replaces only once, while this test used a literal replace that changes every match. That should still work here because the pattern has no regex metacharacters. It probably matches only one place in the sample bus, but I should confirm that. After the switch, the java.io.File and java.nio.file.Files imports go unused and can be dropped. The test itself stays the same: it waits for the day output to change from "25" to "26".